The sort-tab click listeners drive the filter tabs through positional fields like firstTabText and secondTabArrow. These no longer match the activity, which names its tab labels and arrows after what they filter: location, age, item and sort. Each listener should keep highlighting its own tab with the same red and up arrow, using the activity's descriptive fields.

When its tab is clicked, SortTabSecondListener colours the second tab's text red (#d63231) and the other three black (#000000). It shows arrow_up on the second arrow and arrow_down on the rest, and reaches these through firstTabText…fourthTabText and firstTabArrow…fourthTabArrow. The activity now declares locationTab, ageTab, itemTab and sortTab as TextViews, and locationArrow, ageArrow, itemArrow and sortArrow as ImageViews. The positional fields are probably gone, so this listener would not compile as it is. The second position is the age tab, so that is the one that gets red and the up arrow.

I only rename the references and keep the colours, drawables and double-tap throttle after them as they are. Adding compatibility aliases in the activity would keep two names for the same views, so I won't. The first and third listeners need the same mapping: first to location, third to item. The fourth listener probably needs it too and is worth checking. A test should tap each tab and check that exactly that tab turns red with arrow_up while the other three stay black with arrow_down.